When matched trips are stored as trip items, the start and end times on the departure and arrival city entries come out wrong. Each item should carry the trip's start and end times exactly as they arrive on the trip user model. That way, screens reading these items show the same times as the trip itself and not a reinterpreted value.

In MatchNetworkInteractorImpl, the departure-city TripItem and the arrival-city TripItem each get their start and end time by passing tripUserModel's times through DateUtils.getTimestampFromUtc and then String.valueOf. The arrival-city item is created with realm.createObject. So a value that may already be a timestamp, or be in the form readers expect, gets parsed again as a UTC string and turned into a number. That probably explains the wrong times. The setters accept whatever String.valueOf returns, so they take strings, and getTripStartTime and getTripEndTime probably return strings too. Assigning those values straight through fits both types. I will copy the values unchanged into both items instead of fixing the conversion, because storing one format end to end removes a step that can drift.

Before I do, I need to check two things: where else TripItem times are written, and what the consumers parse. Anything that expects the converted form would change with this. I also want to see how DateUtils treats null or empty times, since those will now be stored as they are. A test should build a trip user model with known start and end times and assert that both city items hold exactly those strings.